The group filter class in the gpuimage package is named d_2, and its layer-selection method is named U. These names are unreadable. The class also clashes with an unrelated export class of the same simple name, which forces callers to write fully qualified names. Give it a descriptive class name and method name so that call sites read clearly.

Right now GroupFilter builds a jp.co.cyberagent.android.gpuimage.d_2 from its list of FilterPrograms. It sets the time, turns output off, and calls U(filterIndex) to mark which layer is being edited. The class comment already says the group draws in list order and that U names the edited layer, so the names say nothing and the meaning sits only in prose. Worse, VideoPlayActivity also imports the export package's d_2, which holds BlendModeScreen. Because of that, it writes the group class fully qualified and needs a comment explaining why. I'm renaming the class to FilterGroup and U to setFilterIndex. That removes the name clash properly, so no alias or qualified-name workaround is needed.

The behaviour must stay identical. Only the names change: constructor arguments, setTime, setOutput and the index field are untouched. Every reference has to move together: the import and construction here, the two instanceof checks and casts in VideoProcessRender, and the two constructions in VideoPlayActivity. Any remaining uses of the old names elsewhere still need a search. A test should check that GroupFilter still returns a group with output false and the given filter index.